The in-app web pages expose the "Android" JavaScript bridge to whatever page ends up loaded. The HTML screen attaches it no matter which URL it is opened with, and tapping any link, on that screen or on the product details page, navigates inside the same web view with the bridge still attached. Pages from other sites should never be served by the bridge. The HTML screen should attach it only when opened on one of the store's own pages. On both screens, links that leave the store should open in the external browser, while store links keep loading in place.

Right now HtmlActivity always calls addJavascriptInterface with a new HtmlActivityInterface under "Android", before it looks at the URL it was given. Its shouldOverrideUrlLoading loads every non-null URL back into the same WebView and returns true. ProductDetailsActivity installs a bare OneapmWebViewClient, so links there also navigate in place, and its bridge goes along with them. Either way, a page from anywhere can end up running with the bridge attached.

I want a single check for "is this a store page", based on the URL's host. Comparing the host rather than a string prefix means the port 4000 the store pages use doesn't matter, and look-alike URLs don't slip through. HtmlActivity applies the check once, to the URL it was started with, before it attaches the interface. Navigation needs the check on every link. When a link is off-store, I fire an ACTION_VIEW intent and report that it was handled. HtmlActivity keeps its own loadUrl for store links. ProductDetailsActivity can return the helper's result directly, so store links (false) fall through to the WebView's default loading and off-store links open in the browser. Because both screens need this helper, it should be static and take the Activity. That way ProductDetailsActivity can call it without duplicating the host logic.

The test should cover these cases. In HtmlActivity, a store link is intercepted and loaded in place, and an outside link is intercepted and starts a browser intent carrying that URL. Opening HtmlActivity on an outside URL leaves no bridge attached. On the product page, a store link is not overridden, and an outside link is overridden and starts an ACTION_VIEW intent.